In the catalog, the paid issue's cell menu offers "Buy", but choosing it does nothing, so a signed-out reader has no way to reach the purchase screen from the menu. Choosing Buy should open the same purchase screen for that issue, in its not-signed-in form, that a tap on the cover already leads to. The purchase-screen tests currently get there by calling the catalog's download action directly. They should instead go through the catalog as a reader does: once through the cover, once through Buy in the menu. That way a broken entry point fails a test.

Right now `purchaseScreen()` starts the host and sets the magazine to ILTIRRENO. It launches through the splash to `CatalogActivity` and signs out if a user is logged in. It then waits only until `CatalogDataManager` knows `ILTIRRENO-LI-3`, calls `catalog.actionIssueDownload(issueId)`, and launches whatever activity comes next as a `PurchaseLimboActivity`. That proves the download path ends at the purchase screen. It does not prove any cell in the catalog is wired to it. It also says nothing about the menu's Buy item, which goes to `actionIssuePurchase` and currently holds only a "not implemented" comment.

The fix in the activity is small. `actionIssuePurchase` should launch the purchase limbo activity through `ActivityLauncher.launchCatalogIssuePurchaseLimboActivity(this, issueId, false)`, matching what the download path probably does for a signed-out user. Most of the work is in the test. I want `purchaseScreen` to take a lambda that performs the opening gesture on the catalog. The two tests can then share setup and checks while reaching the screen differently. The first test opens the cell's overflow, reads the visible items, asserts they are exactly "Buy" and "Summary", and performs the first. The second test just taps the cover.

To tap a cell I need to find the right view without depending on the fragment structure. I'll flatten the decor view's tree and pick the first view that has the wanted id and is shown. Its nearest `RecyclerView` ancestor's adapter must also report `issueId` at the view holder's `bindingAdapterPosition`. The `isShown` check matters because the catalog's tabs probably keep more than one list attached, and the same issue may sit in a tab that is not visible. Tapping a hidden copy would make the test pass or fail for the wrong reason. Casting the adapter to `NewsstandIssueMainAdapter` assumes every issue list uses that adapter or a subclass. If a tab uses another adapter type the cast will throw, and that needs a look. The wait also changes. It now runs until the cover cell exists, not until the data manager has the issue, because the UI has to be laid out before anything can be tapped.

After the gesture, I check the launched intent before starting it. `EXTRA_ISSUE_ID` must equal the issue, and `EXTRA_ISSUE_AUTH` must be false, read with a default of true. If the extra is missing the pair won't match, so both entry points must explicitly pass the signed-out flag. Comparing a pair gives one readable failure message instead of two separate asserts.

For the menu I rely on `ShadowPopupMenu.getLatestPopupMenu()`. I filter on `isVisible` because the menu resource probably declares more items than a signed-out paid issue shows. Pinning the exact visible list catches both a missing Buy and stray items like download. Triggering through `performIdentifierAction` goes through the real listener, not a direct call.

Along with this, the Settings "Test catalog" entry should toggle `setTestCatalogModeEnabled`. The checks on test-catalog mode move from the view-model and data-manager tests into a Settings UI test that flips it and back. These tests should pin down that both gestures land on `PurchaseLimboActivity` for `ILTIRRENO-LI-3` with auth false. The rest of each test stays as it is: cover, price and a failed purchase in one, the external subscription link in the other.